When a connected element is rotated, its orthogonal connection routes are computed against the element's unrotated box. Routes can then run through the rotated shape or leave from the wrong side. Routing should respect the element's actual rotated footprint, so connections stay clear of the shape and attach sensibly.

Right now `computeRoute` in `ConnectionRouter` builds `srcBounds` and `tgtBounds` from `getBounds()` on the connection's source and target. That is the unrotated rectangle. For a rotated element the router works from the wrong box: it avoids space the shape no longer covers and cuts through space it does cover. The anchor points come from the connection's anchor coordinates, so they can land outside the box the router believes in. The fix is to feed the router the rotated bounds through `getRotatedBounds()`, which probably returns the axis-aligned box around the rotated shape. That keeps the orthogonal routing logic itself untouched.

`ConnectionRoutingSession` builds the same source and target rectangles for its own routing, so it needs the same switch, or the two paths will disagree. Other callers of `getBounds()` for routing still need a look. An unrotated element should give the same result as before, and the 90-degree case, where width and height swap, matters most. A test should rotate an element 90 degrees and check that the route exits beyond the swapped extents without crossing the shape.